The PDF fragments name their helpers misleadingly. setDownloadButtonListener sets no listener: it builds the viewer that downloads the PDF. getUrlFromEditText reads no edit text: it returns the stored PDF URL. The names should say what the methods do, so readers are not misled. Behaviour must stay the same.

In FragDetailBill, onPostExecute stores the bill URL with mApp.setPDFURL, then calls setDownloadButtonListener and then dismisses pd. That method hides pd, builds a RemotePDFViewPager from getUrlFromEditText(), and sets its id. getUrlFromEditText only returns mApp.getPDFURL(). No button or edit text is involved. The names probably carry over from some earlier screen layout. I rename them downloadPdf and getPdfUrl. I keep them protected and leave the bodies alone.

FragInvoicePdf and FragDateSankalan hold the same pair of methods, so I rename them there too, including both onPostExecute call sites in FragInvoicePdf. That keeps the three fragments consistent. I still need to search the project for other callers or overrides of the old names, because a missed override would quietly stop being called. This is a rename only. I will not fold in other changes, such as the pd.hide-then-dismiss sequence. A test should check that the viewer is still built from mApp.getPDFURL() after the service call returns.